The view-binding class for the case info window refers to its child view IDs through R.id_2 instead of the standard R.id class. Several other bindings and the wetland info window do the same. The lookups should use the normal resource ID class, so these bindings resolve against the IDs declared in the layouts.

Right now IpeCaseInfoWindowLayoutBinding.bind runs a fixed chain of lookups: tv_detail, tv_dispose_mode, tv_execute_ngo, tv_project_name, then view_line. Each step sets `id` and stops at the first miss, so `id` names the missing view. Every one of these IDs is read from R.id_2. I'm not sure what that name refers to, but the layout child IDs belong in R.id. Pointing at R.id keeps lookups aligned with the generated resource IDs. The nesting, the casts and the error path (where a null leaves `id` on the failed view) stay as they are. view_line stays a plain View with no cast.

A narrower fix that only touched this class would leave the rest inconsistent. So I'm making the same swap in the case list item, case list, shop user pics, wetland report and rubbish dialog bindings, and in WetlandInfoWindow's findViewById calls. After that I should search for any remaining R.id_2 references and remove that holder if nothing needs it, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the reported id names that exact child.